The float comparison helper in BitmapUtils is being renamed, and callers such as angleToExifOrientation in ExifOrientationUtils still use the old name. They need to follow the new name so the project compiles and the angle-to-EXIF mapping keeps working as before.

angleToExifOrientation takes an angle that must already be normalized. It checks it against 0, 90, 180 and 270 using BitmapUtils.floatEquals, then returns the matching ExifInterface orientation. Any other value, such as 45 or -90, falls through to ORIENTATION_NORMAL. The helper is being renamed to floatsEqual in BitmapUtils, so every call here has to switch names. I'm keeping the comparisons, their order and the fallback exactly as they are. Only the identifier changes, and the tolerance semantics come along unchanged as long as the helper's body is untouched. That still needs a check in BitmapUtils.

I could keep a deprecated floatEquals alias so callers don't break. But a single clear name is simpler, and it also means a compile error will point at any caller I miss. Other call sites across the project probably use the old name too, so I need to search and update all of them. A test should pin down the mapping: 0, 90, 180 and 270 map to their orientations, and values like 45 or -90 map to ORIENTATION_NORMAL.